The registration screen's "register after authenticating the shop" popup builds its certification navigation inline as a lambda. Across the app these inline lambda handlers are being moved into small named callback classes. This one should be converted too, and the user-visible behaviour must not change.

Today RegisterActivity shows a CommonUnforcedInteractivePopup with the popup_registerAfterAuthenticateShop text and an OK button. Its dismissed callback is a lambda. That lambda starts CertificationActivity with intent_type 1001 and CanBack set to the byte 0, then finishes the register screen. Other screens are getting the same treatment. TipIDCertificationActivity, AddCardActivity, PaySetActivity, TiXianActivity and PublishGroupBuyActivity all swap their lambdas for named classes built through a static create or getInstance.

I follow that pattern here with a RegisterDismissCallback.create(this) that holds the activity. Keeping it consistent matters more than any local shortcut. The new class has to keep the exact extras and the finish() call. Note that TipIDCertificationActivity passes CanBack as 2, while this screen uses 0, so the two must not be merged. The Intent import in this file probably becomes unused, which still needs a look. A test should check that dismissing the popup starts CertificationActivity with intent_type 1001 and CanBack of byte 0, and that the register activity finishes.